When a member enables screen-lock authentication for payments, the payment password ends up stored as plain text in the member preferences file. It should no longer appear there in readable form, only as a value derived from it. Both the first-time enable flow and later resets or updates of the password should follow this rule.

Today `setMemberPaymentPassword` writes the raw string under `MEMBER_PAYMENT_PASSWORD` in the preferences from `getPref`. `MemberReflectHandler.checkKeyguardSetting` calls it in two places: when the user taps enable in case 0, and in case 1, where an already enabled status overwrites the stored copy after a reset or update. Changing this one method covers both paths. I'll derive a PBKDF2WithHmacSHA256 key from the password with a fresh 16-byte random salt, 10000 iterations and a 256-bit output. I'll store it as Base64 salt and hash joined by a colon, using NO_WRAP so the value has no newlines. I'm choosing a one-way salted derivation over reversible encryption because nothing should need the password back, only a way to check it. Anything that reads this key and expects the plain password still needs a look, since it will now get "salt:hash".

There are some edge cases. A new salt is used on every call, so case 1 produces a different stored value each time, which is fine. A null password would throw on `toCharArray`. `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since that algorithm should always be present. The handler's comments need to say "hash" instead of "password". A Robolectric test should mark the device secure, set 135790, tap Enable, and assert the member preferences contain no value equal to "135790".